Ad audio playback in the background service is unreliable. Quartile tracking events (first quartile, midpoint, third quartile) often never fire, because the progress check only matches on an exact millisecond that the polling loop usually skips past. The Wi-Fi lock meant to keep the stream alive during playback is released as soon as playback is started, not when it ends, so audio can drop when the device idles. Starting the service again while a sound is playing also leaves the old player unreleased. Tracking must fire reliably, and the Wi-Fi lock and player must be held for exactly as long as they are needed.

The tracking loop reads the elapsed time from System.currentTimeMillis() and compares it with duration * 0.25, 0.50 and 0.75 using ==. Those products are often not whole numbers, and the loop does not run on every millisecond, so it can pass a threshold without ever hitting it exactly. The fix is to use >= at each threshold. The existing isFirstQuartile, isMid and isThirdQuartile flags already make each event send only once, so the looser comparison cannot cause duplicate sends.

In onStartCommand the WifiLock is a local variable. It is acquired, playAdSound() is called, and the lock is released at once. playAdSound most likely only prepares the player, and playback continues after onPrepared, so the lock does nothing useful. I'll store it in a field, create it lazily, acquire it only if isHeld() is false, and release it in the teardown method that already resets and releases the player. A repeated start command then neither stacks acquisitions nor leaks a lock, and the isHeld() check in teardown covers the case where the lock was created but never acquired.

For the same repeated-start case, playAdSound has to release any existing player before it creates a new MediaPlayer, or the old one leaks and may keep playing. An alternative would be to reuse the player through reset(). Releasing it is simpler and matches what teardown already does. A test should check three things: each tracking event fires once when the elapsed time skips past its threshold; the Wi-Fi lock is still held after onStartCommand returns and is released on destroy; and calling onStartCommand twice leaves a single live player and one held lock.